Coroutine launches in DailyChallengeViewModel go through an opaque wrapper, CardComposablesKt.launch, which takes null arguments and a bitmask. They should call the standard kotlinx.coroutines launch directly with explicit context and start mode, so readers can see what the call does.

Right now loadQuestions reads the language from the current UiState and starts AchievementStatsCollector through CardComposablesKt.launch(scope, null, null, block, 3). The two nulls plus the trailing 3 look like a default-arguments bridge: the mask probably means "use the default context and the default start mode". Nothing at the call site says that, and the helper's name has nothing to do with coroutines. I'll call BuildersKt.launch on the viewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same: the collector still starts right away in the view model's scope with the same language argument.

The same pattern shows up in several other callers, such as LanguageSync, ActionCallback, AchievementReporter and LanguageHintEffect. Those get migrated alongside this one, so the old import can go. A test should check that loadQuestions still launches the collector once, with the language from the current state.